The executor wrapper works against its own handler, scheduler and service-holder types that duplicate what the platform and the measurement and tasks libraries already provide. The wrapper and the code around it should use the real Android main-thread handler and the libraries' own executor, component and worker types. Then objects passed in from elsewhere in the app match the casts and post as expected.

Right now the no-argument constructor builds a MainHandler on the main looper with extra arguments 4 and false and sets kind 5. The Looper constructor builds a MainHandler with 7 and sets kind 1. In execute, kind 1 and the default branch cast the target to MainHandler and post. Kind 3 casts to MainThreadExecutor and posts on its mainHandler. Kind 4 casts to ServiceHolder, reads its service as AppMeasurementImpl, takes the scheduler, calls checkInitialized and then schedule. Once the rest of the project hands over the library's own objects, every one of these casts except the one to AppMeasurementImpl becomes a ClassCastException. So I am switching the targets to android.os.Handler, the tasks main-thread executor, the measurement component and its worker's post.

I am deliberately dropping the extra constructor arguments to MainHandler, and their meaning is unclear. I still need to check that none of them asked for an async handler or anything beyond a plain post. The stray Looper.getMainLooper() call stays as it is, and checkInitialized still runs before every post in kind 4. Callers of the (int, Object) constructor must be checked so each kind receives the new types.

Tests should pin down four things. Kinds 1 and 5 run the task on the given looper and the main looper. Kind 3 posts through the executor's mainHandler. Kind 4 calls checkInitialized before post. A mismatched object still fails with ClassCastException.